The image preview screen still has local variables with meaningless names. The media-store lookup uses `contentResolver2` and `strArr`, and the banner setup uses `mngr`. Readers have to trace each one to learn what it holds. These locals should get descriptive names, in line with the cleanup already going on in the other activities, and the screen's behaviour must stay exactly the same.

In `ImagePreviewActivity` two spots read poorly. The first is the block that turns a file's absolute path into a MediaStore id. It gets the content resolver into `contentResolver2`, puts the path into a one-element `strArr`, and queries `MediaStore.Files.getContentUri("external")` for `_id` where `_data=?`. The second is the banner setup. It lazily creates `AdManager.instance` and holds it in `mngr` before calling `loadSimpleBanner` with `binding.frameContainer`. The suffix "2" suggests a second resolver exists, and nothing in these lines shows one. `strArr` hides the fact that the array holds the query's selection arguments.

I'll rename these to `contentResolver`, `selectionArgs` and `adManager`. These names match the Android API parameter names and the style used in the other activities. The renames are purely local, so behaviour is unchanged. The query still uses the same URI, projection, selection and arguments. The null checks on the resolver and the ad manager stay where they are. I need to make sure `contentResolver` doesn't shadow a field or collide with another local in that scope. The `Intrinsics` message string "context.contentResolver" stays as is. No new test is needed. The existing build plus a manual check that the preview still resolves the media id and loads the banner should be enough.